Every service host the app and the diagnostic SDK talk to is written into the code. This covers REST, token refresh, the connection check and the websocket. There is no way to aim them all at another server, such as a local instance at an address like http://127.0.0.1:8080, for testing or development. We want one setting, read from the SERVER_URL system property or environment variable, that redirects every fixed host. When it is unset, behaviour must not change.

Today RestWebService passes literal base URLs into getRetrofitBuilder for DiagnosticApi, ShopizerApi and AuthorizeApi. The other places I'm touching work the same way: the RetrofitModule base URLs, both TokenAuthenticator token requests, the SplashActivity connection check, and the WebSocketService STOMP URL. Redirecting everything would mean editing each literal. I'd rather keep one small helper that rewrites a URL's scheme, host and port from SERVER_URL and keeps its path and query. Each call site then wraps its literal, and Retrofit's trailing slash survives because the raw path is kept.

The edge cases are these. A blank or unset setting returns the URL untouched. A setting without a port adds no port. For ws or wss URLs the scheme is derived from the server's scheme, so http becomes ws and https becomes wss. The websocket query, which carries the access token, is kept raw. Tests should check each of these, including that the path and query stay exact and the trailing slash is kept.